Readiness, and the setup and notification code around it, route their equality and null checks through a helper called W4.j_2. Its name says nothing about what it does, so a reader has to look it up before they can trust a line such as the one that decides NEEDS_SETTINGS. I want these checks to use the standard, recognisable Kotlin runtime calls, with the same behaviour as today. Null readings, null-versus-FALSE comparisons and the twelve-field equals must all keep working, so the setup and notification screens behave exactly as they do now.

Readiness currently compares values with W4.j_2.a. In evaluate it walks an iterable of Boolean settings and returns PushSetupState.NEEDS_SETTINGS as soon as one compares equal to Boolean.FALSE. In equals it chains twelve W4.j_2.a calls, from notifications to failed. The class comment says any Boolean or Integer field may be null, so these comparisons must be null-safe. A null entry must not count as FALSE, and two null fields must count as equal. I am assuming W4.j_2.a is a plain null-safe equals. That assumption is what makes swapping it for Intrinsics.areEqual a no-op, so I still need to open W4.j_2 and confirm it.

Intrinsics.areEqual is the natural target. It is the Kotlin runtime's null-safe equality, and kotlin.collections.SetsKt is already imported here, so the runtime is already a dependency. Writing out manual null checks or calling Objects.equals would also work. But the sibling call sites also need non-null parameter and expression checks, and Intrinsics covers all of these in one place, so it keeps the code consistent. The same sweep covers the other files. SettingsItemContent and SetupPageContent change their W4.j_2.e parameter checks to checkNotNullParameter and their powerSave and notifications TRUE comparisons to areEqual. NotificationHelper changes W4.j_2.e to checkNotNullParameter and W4.j_2.d to checkNotNullExpressionValue. Each of these files gets the Intrinsics import. Other files probably use W4.j_2 too and need the same treatment.

Tests should pin down the existing semantics. evaluate should return NEEDS_SETTINGS only when an entry is exactly FALSE, and a null or TRUE entry should not trigger it. equals should treat two Readiness objects with matching null fields as equal, and should become unequal when any single field differs, including failed. In the content classes, a null readiness or a null powerSave should still yield no subtitle.